The config database path is written out as a literal string wherever the code opens it. In the `Message` class that is every read, insert and mark-as-read call, and the same literal appears in `User`. Column keys such as "title", "content" and "url" are also typed as bare strings even where the class already defines names for those columns. If the package name or the database location ever changes, every copy has to be found and edited by hand. A single missed copy would quietly point at the wrong file. The path and the keys should each be defined in one place.

Right now `Message` opens the database with the literal "/data/data/com.galrebex.huipai/databases/config" in three places. The query opens it read-only, and `insert` and `setRead` open it read-write. The HashMap overload of `insert` pulls its values with the literals "title", "content", "url" and "time". The class already has `TITLE`, `CONTENT` and `URL` constants that it passes to `query` as column names, so the map keys and the column names are kept in two separate places that only happen to match. `User` repeats the same path literal, and probably other config classes do too.

I'll move the path into the shared `Common` class as `CONFIG_DB` and point all three `openDatabase` calls in `Message` at it. `User` gets the same edit. The alternative the code hints at is a private constant in each class, but that still leaves one copy per class, and the whole point is a single definition of the path. The open modes stay as they are: read-only for the query, read-write for insert and update. In the map overload I'll use `TITLE`, `CONTENT` and `URL`. "time" stays a literal, because the column constant is `PUBLISH_TIME`, and I need to check what key the producers of that map actually use before renaming it. The `"title=?"` clause in `setRead` also stays literal. Callers such as History should read map values through `Message.URL` rather than bare strings.

Nothing here should change behaviour, provided `Common.CONFIG_DB` holds exactly the old path string and `TITLE`, `CONTENT` and `URL` equal "title", "content" and "url". A test should cover the round trip. Insert through the map overload and read the row back through the query. Then mark it read with `setRead` and confirm that `IS_READ` flips.